BitmapRequestOptions is built on an unclear base class, a_2, and calls short names on it: k0, e, g and f0. Its option types come from local packages (CacheStrategy, Key2, a local Transformation) rather than from Glide. Callers who pass Glide's own DiskCacheStrategy, Key or Transformation cannot use these shortcuts. The class should work directly with Glide's standard request options and types, so it reads clearly and fits with the rest of the request code.

Right now each static shortcut on BitmapRequestOptions builds a fresh instance and calls one cryptic method on a_2. transformedBy calls k0, withResourceType calls e, withEncoder calls g with a CacheStrategy, and withDecoder calls f0 with a Key2. I plan to extend Glide's BaseRequestOptions and map each shortcut to the matching real method: transform, decode, diskCacheStrategy and signature. The parameter types change to Glide's DiskCacheStrategy, Key and Transformation. The mapping comes from what each shortcut's parameter type is, so I should confirm that k0, e, g and f0 really meant those operations before relying on it.

The shortcut names and the position of each argument stay as they are. That keeps callers compiling as long as they already pass Glide types, and the misleading names withEncoder and withDecoder are left for a separate cleanup. Callers that pass CacheStrategy or Key2 will break, so I need to check every call site, and probably drop the local types once nothing uses them. ResourceListener is moving from LoadTarget to Glide's Target in the same pass. A test should check that each shortcut sets the expected transformation, resource class, disk cache strategy and signature on the resulting options.